Code that needs a target user's id calls UserIdUtils through several names, including getUserId, toUserId and targetUserId, for what reads as the same lookup. Call sites should share one accessor name so readers don't wonder whether the lookups differ.

In FollowBackResultHandler2, the CachedByServer and Failure branches each pass UserIdUtils.getUserId(dialog.targetUser) to DatabaseProxy.sendMessage, with 0 or 1 as the first argument. Other places do the same lookup under other names: FollowBackResultHandler also uses getUserId, UserInfoCardClickListener uses toUserId, and SeatView uses targetUserId. Having three names for one operation is the problem. I am moving every caller to a single accessor, userIdOf, instead of keeping one of the old names, because none of them says plainly "the id of this user," and targetUserId in particular suggests a narrower meaning.

Here the edit is limited to the argument expression. The status codes, the nickname, avatarUrl and message arguments, and which branches record anything all stay as they are. UserIdUtils needs to expose userIdOf and accept the targetUser type used by these dialogs and seats. I still need to check whether the old names can be removed or are called elsewhere. A test should confirm that sendMessage gets the same user id it got before, for both the 0 and 1 paths.